VideoSniffer is hard to read and maintain. It reaches its HTTP client and embedded web view through opaque class and method names such as b0, f0, d0.a_2, j1, z0 and calls like t(), D() and K().i(). It also imports callback and loader types from packages that the rest of the project has since reorganised. On top of that, the task getters it relies on have misleading names: the one it reads as a "cover" actually holds the item name, and the one it reads as a "referer" actually holds the page URL. I want the sniffer written against the readable OkHttp and AgentWeb APIs and the current package layout, with unchanged behaviour.

Today the sniffer builds its web view through com.just.agentweb.d_2 with a chain of single-letter builder calls, subclasses j1 and z0 for its clients, and talks to the network through b0, d0.a_2, e0, v.a_2 and f0. These map directly onto OkHttp's OkHttpClient, Request.Builder, RequestBody, FormBody.Builder and Response, and onto AgentWeb's builder, WebViewClient and WebChromeClient. The Downloader and M3u8Cacher are moving to the real OkHttp types at the same time. If this class keeps the unclear names, the code base ends up with two vocabularies for the same library, and any Response passed between them stops lining up. So I am translating call for call. That means protocols, retryOnConnectionFailure, proxy and connectTimeout on the client builder. On requests it means addHeader, url, get and post, then newCall().execute(), isSuccessful(), header(name, default), request().url() and body().byteStream(). EventBus's n() becomes register().

I am deliberately not restructuring anything while doing this. The goal is a readable class with the same control flow, so I keep the existing call order. That covers createAgentWeb, ready, get and getWebCreator().getWebView(). It also covers the same 15-second connect timeout, HTTP/1.1 only, NO_PROXY, and DISALLOW for opening other pages. One spot needs care: destroy() currently calls d() on the client, which translates to dispatcher(). That is only an accessor. It does not cancel calls or shut anything down, so whether destroy really releases the client still needs a look.

The imports also move. JsonArrayCallback and JsonObjectCallback now come from Widget.data, SubscribeManager from Widget.data.repo, and WebCodeLoader from Widget.note. These must match wherever those types now live, or the class will not compile.

The more delicate part is the task getters. Reading the old constructor call for the sniffed result shows the actual meaning of each accessor. What was passed as getTitle is the source name. getUrl carried the title, getCover carried the item name, and getReferer carried the page URL. I am switching every call site to the accurately named getters and building the result object with arguments in the same order as before. This also changes the page title written into the iframe wrapper, which now reads source name plus item name. The timeout message also changes: it appends the item name after "嗅探超时！". prepareRequest now receives task.getUrl(), and the check in shouldInterceptRequest that starts the delay timer compares against getUrl(). If any of these is mismatched, the page is loaded from the wrong string or the delay timer never fires. So I am checking each one against the old positional mapping rather than by name.

Edge cases in the intercepted request stay as they are. The extra headers are only applied when the task is enabled, and the map is then cleared. For POST, a JSON body takes precedence over the form body. If neither is present, an empty form body is sent. On success, a Set-Cookie header triggers removeCookies for the final request URL. The response is wrapped with a content-encoding that defaults to gzip and with the body's byte stream. Failures fall through to the pattern match.

A test should cover the following. A pending URL with a JSON post body is sent as POST with the JSON media type. A form body is used only when no JSON body exists. An empty form body is sent when neither is set. Enabled tasks get their headers added and the map cleared. A successful response yields a WebResourceResponse backed by the body stream. A request whose URL equals the task's page URL schedules the delay timer. The timeout message includes the item name.